The multi-craft picker dialog no longer builds against the rest of the UI package. The clear-submit dialog callback type has moved inside the clear-submit click listener. The field on the dialog's owner that points at the clear-submit page has a new name. The two-button row builder has renamed the call that sets the left button's text and click handler. The dialog should compile again and behave exactly as before. Choosing a task and confirming should still update the page's hint, selected task and craft list, and open the single-craft dialog when there are crafts.

Right now the dialog builds a searchable grid of MockTaskCraft items from the owner page's mockTasks list. If that list is empty, it asks RequestMaster.getTaskCraft to fetch crafts through a CraftInfoGroupingCallback. It then adds a two-button row whose left button confirms the choice. Every one of these steps reaches the clear-submit page through host.owner.page. The import of ClearSubmitDialogCallback still points at a top-level type in the ui package.

The break comes from neighbouring code being renamed. The callback is now nested in ClearSubmitClickListener, so the import must become ClearSubmitClickListener.ClearSubmitDialogCallback. The owner's page reference is now clearSubmitPage. The row builder's setFirstButton is now setLeftOnlyText. Other files in the project are being brought in line with their own renamed collaborators in the same pass, so this is one of several follow-up edits rather than a design change.

I am doing a plain mechanical rename and leaving the logic alone. I could keep a local variable for host.owner.clearSubmitPage, or add an alias field on the owner so the old name keeps working. An alias would leave two names for one thing, though, and a local variable would reshape the method beyond what the renames need. Swapping each reference in place keeps the control flow identical and easy to check against the previous version: the adapter construction, the fetch guard, the reset loop over craftInfos, both selection branches, and the SingleCraftDialog launch. The resource ids passed to getString and the empty-key argument to show stay exactly as they are.

Both selection branches need to keep their current behaviour. First, every entry in craftInfos is deselected. If nothing was selected, the page dismisses its menu, clears hintView, empties craftInfos and sets selectedTask to null. If something was selected, the first item becomes selectedTask, its getString() goes into hintView, and craftInfos is replaced with that task's crafts. SingleCraftDialog opens only when craftInfos is non-empty afterwards; that dialog is built with a ClearSubmitPageHolder wrapping the page and uses the page's fragment manager. MultiCraftDialog then dismisses itself in every case. Because the page reference appears many times in this handler, I need to rename every occurrence. A single missed one would only show up as a compile error, but it is easy to overlook.

Beyond this file, I still need to check that ClearSubmitPageHolder and CraftInfoGroupingCallback still accept the page type as it is declared now. I also need to confirm that nothing else in the package still imports the old top-level callback path. Since setLeftOnlyText replaces setFirstButton, I should check that it still takes a label and an OnClickListener and returns the row, so that any chained calls keep working.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the confirm behaviour. With no selection, hint and craft list are cleared and selectedTask is null. With a selection, hint text and craft list come from the first selected task. The single-craft dialog is shown only when the resulting craft list is non-empty. Finally, opening the dialog with an empty mockTasks list should still trigger the craft fetch.